In LogEntryFilterPanel, the code that lays out each filter label and its text field wraps the GridDataFactory builder calls in redundant casts to GridDataFactory. This makes the layout code noisy and harder to read. The fluent calls should read plainly, with the layout behaving exactly as it does now.

The method that builds each filter row creates a Label with the title and tooltip, then a Text field with a watermark message and listeners. It lays both out through GridDataFactory. For the label it uses swtDefaults().align(131072, 16777216). For the field it uses fillDefaults().align(4, 16777216).grab(true, false).minSize(30, -1). Each chain is partly wrapped in an explicit (GridDataFactory) cast before the next call. These builder methods probably already return GridDataFactory, so the casts do nothing and only clutter the expressions.

I'll drop the casts and keep the chains unbroken. Every argument and the order of calls stay the same. That includes the numeric alignment constants, which I'm leaving as they are instead of swapping in named SWT constants, to keep the change minimal. I'd still confirm that align and grab return GridDataFactory, so the chains compile without the casts. The layout result should not change, and no test needs to change beyond checking that it compiles and the panel lays out as before.